In SupplierLoadCallback, onSuccess names its parameter "key" even though it receives the network response. The parsed page of suppliers sits in an underscore-prefixed local. Both names mislead anyone reading the paging and caching logic. They should say what they hold, and the behaviour should stay exactly as it is.

Right now onSuccess(Object key) dismisses the loading indicator and hands key to fragment.dataManager.parseSuppliers. It keeps the result in _suppliers. If that list is non-empty, it sets hasMorePages when the size reaches SupplierService.pageSize. Unless loadMode is 2, it replaces fragment.suppliers; in mode 2 it appends. Then it shows the list and caches it in app.suppliersByArea under the hot area's pguid. Calling the response "key" is easy to confuse with that pguid cache key, and _suppliers sits right next to fragment.suppliers. I'll rename them to response and pageSuppliers, which matches the response-style naming being adopted in the other classes.

This is a pure rename. The parameter keeps its Object type, so the ResponseCallback interface is untouched. Every comparison, the >= pageSize bound, the loadMode != 2 branch and the cache put stay as they are. Only the two identifiers inside this method change, so nothing elsewhere needs editing. Existing tests of paging, replace versus append, and caching should pass unchanged, and that is all a test needs to pin down.